Error codes for our custom exceptions are written as bare numbers at each throw site. Level services use 3 and 4, topic-level uses 5 and 8, users 9 and 10, and so on. Nobody can tell at a glance which code means what, and it is easy to reuse or mistype one. The codes should be defined once, by name, and every throw site should refer to that definition so the values stay consistent across the app.

Today LevelDBService builds a LevelAlreadyExistException with the literal 3 in both add methods when the insert returns -1. When reading the level list fails, it throws NoLevelExistException with the literal 4. The same pattern repeats across the other DB services and TopicService. QABuilder is odd because it passes the code as the string "24" to QuestionEmptyException. Nothing ties these numbers together, so a duplicate or typo would go unnoticed. I want one utility class, ExceptionList, that holds a named constant per exception, such as ID_LEVEL_ALREADY_EXIST_EXCEPTION and ID_NO_LEVEL_EXIST_EXCEPTION. Each service then imports it and uses the name instead of the number. I prefer this to putting a constant inside each exception class because some codes are not one-to-one with a type. GeneralRightChoiceException's 23 is specifically about adding topics. A central list also makes the whole numbering visible in one place.

The constants must keep the existing values (3, 4, 5, 8 and so on) so that any caller comparing codes behaves the same. The QuestionEmptyException case needs a look, because its constructor takes a string, so ID_QUESTION_EMPTY probably has to be a String or the constructor has to change. In the same spirit, TopicService's -1 check is becoming a named TopicDBService.TOPIC_NAME_NOT_EXIST. A simple test should confirm that each constant holds its old value and that, for example, a duplicate level insert still throws with code 3.